WifiConfigUpdater needs GrilManager to report the vendor Wi-Fi config version and to remove an updated config. GrilManager cannot do either today. Both calls should exist so callers build, and each should fail loudly rather than quietly return a wrong answer.

GrilManager already has thin final wrappers such as disconnect2, readConfig and writeConfig, which hand off to existing radio calls. Nothing covers reading the vendor config version or removing an updated config. The real obstacle is that the GRil transaction number for neither request is known in this codebase, so there is nothing correct to send to the radio. I could guess a transaction number, but a wrong one might trigger some unrelated vendor operation. I could return a placeholder int such as 0, but a caller could easily mistake that for a real version or a success code.

So I am adding getVendorConfigVersion and removeUpdatedConfig as final int methods, matching the style of their neighbours. Each throws UnsupportedOperationException with a message naming the transaction that is missing. The call sites in WifiConfigUpdater still need a look, to confirm they can cope with this exception and do not expect a value every time. A test should call each method and check that it throws UnsupportedOperationException with the expected message. When the transaction numbers turn up, these bodies can be replaced with real calls without changing the signatures.